When I export a database object as a YAML changelog, the file Liquibase gets back cannot be parsed. Change-set options come out as XML-style attributes run together on one line. Some run-option placeholders are left in the text unreplaced. The DDL is escaped as if it were XML CDATA, and it breaks as soon as it contains colons, quotes, `#` or an indented first line. Exported YAML changelogs should load cleanly in Liquibase and keep the object source exactly, along with contexts, labels, run options and replace/fail flags. Without that, YAML output is unusable for deployments.

Right now the YAML writer's template puts placeholders such as `%FAILONERROR%`, `%CONTEXTS%` and `%LABELS%` after four spaces of indentation with no newline. The code fills them with XML attribute text like `failOnError="true"` or `context="..."`, so several pseudo-attributes end up concatenated onto one line. The template names `%RUNONCHANGE%`, `%RUNALWAYS%` and `%RUNINTRANSACTION%`, but the code only replaces `%RUNOPTIONS%`, so those three tokens stay literally in the output and the run options never appear. Inside the change, `objectName:"..."` has no space after the colon, and `objectType=` and `ownerName=` use equals signs. `source: %SOURCE%` inlines the DDL after escaping `]]>` for CDATA, which means nothing in YAML. None of this is valid YAML.

I'll make each placeholder own its full line: the replacement value carries its leading indentation and its trailing newline, and the template concatenates the placeholders with nothing around them. That way an option that is absent leaves no blank or dangling line. I need to confirm that `replaceVal` with null really substitutes an empty string, since contexts and labels rely on that. Change-set level keys sit at four spaces, and change level keys such as `sourceType: STRING` and `replaceIfExists` sit at eight. The run options become `runOnChange`, `runAlways` and optionally `runInTransaction`, each on its own line, and the template gets a single `%RUNOPTIONS%` slot so it matches what the code already replaces.

The source is the delicate part. Quoting the DDL as a flow scalar would mean escaping quotes, backslashes and newlines by hand, and a plain scalar breaks on `: ` or ` #`. A literal block scalar keeps the text verbatim, so I prefix every line with ten spaces using a multiline `^` regex. DBMS_METADATA output often starts with a blank line and an indented `CREATE`. Without an indentation indicator, YAML would take its indentation from that first non-empty line and fold the extra spaces into the indent. Writing `|2` pins the content indentation at two more than the key's eight, so the leading spaces survive. The CDATA escaping goes away, because `]]>` is ordinary text here.

I prefix lines rather than loading the DDL into a YAML library for serialisation, because the rest of this writer is template substitution and I want to stay consistent with it. The edge cases are a trailing newline on the DDL, and whether Java's multiline `^` adds a stray indented empty line at the end of input. I think it does not, but the test should show it. The trigger fix-up also needs adjusting. It inserts `/` between `END;` and a following `ALTER TRIGGER`, and now that the lines are indented it has to capture the leading spaces and reuse them, or the inserted lines would fall out of the block scalar.

The sibling writers need the same attention. The SQL writer still emits XML-style `key="value"` attributes, which formatted-SQL headers don't accept. The JSON writer currently returns null, and the simplest route is probably to derive it from the XML writer's output rather than keep a third template.

A test should generate a change set in each format for a function whose DDL has a leading blank line, an indented first line, `]]>`, double quotes, `: ` and `#`. It should write the output to a changelog file and parse it back with Liquibase's own changelog parsers. It should then check that the recovered source matches the original, and that the id, contexts, labels and runOnChange come through.